The app's logging is split across several same-named classes in different packages (d9, app.logging, logging), and callers reach them through inconsistent imports. Logging should go through one logger with one import, so every log line ends up in the same place and callers stop depending on scattered duplicates.

CardHolder logs its activation state in one place and its elevation target in animateElevation. Both lines go through Logger2 imported from d9. Other callers import Logger2 from app.logging or from logging. In the logging package, Logger is at present only a typealias for Logger2. So the name Kotlin code imports is just a label over whichever class sits behind it. Java callers like SwipeCallback can't use a typealias at all.

I'm turning logging.Logger into a real object. It writes through android.util.Log under one tag and keeps the existing call shapes: log, debug, logError with an optional message, tag, and the += operator that CardHolder relies on. The @JvmStatic annotations let Java callers keep calling Logger.log directly. Every caller then switches its import to logging.Logger. Here that is just the import and the two += lines.

The same switch has to happen in the other callers, and any remaining Logger2 references need a look so the old classes can go. A test should check that += and log both produce a debug entry under the shared tag. It should also check that logError falls back to the throwable's message when none is given.